The cache-key CRC in ItemModelSet always hashes exactly five appearance colour entries. It fails when the appearance array is shorter than five, and it ignores entries past the fifth, so different colour sets can produce the same key. The hash should cover every entry the array actually has.

Right now the CRC starts from all one bits and folds in the two low bytes of seqId, then four bytes per item id in remap, high byte first. If appearance is non-null it loops a fixed five times, taking the low byte of each entry, and ends with one gender byte. The comment even records the hidden rule that appearance "needs at least five entries." A shorter array probably throws an index-out-of-bounds error. A longer one has its extra colours dropped from the hash, so two different appearances can collide and return the wrong cached model.

I'll bound the loop by appearance.length, which is how the remap loop above is already written, and drop the five-entry requirement from the comment. Padding or truncating to five would keep the fragile rule in place. For five-entry arrays the result is unchanged, so existing keys stay stable. A test should check that shorter arrays work, that arrays differing only after index four hash differently, and that five-entry keys match their current values.